The scene and player classes still have placeholder names: the player is `Player2`, a camera is a plain `Mesh`, triggers are `ZoneData` with `ColorEntry` conditions, and vector helpers sit in `AngleTable`. Anyone reading the game logic or the tests has to guess what each type is. Types should be named for what they are so the code can be followed.

The stage test pulls `SceneRenderer.instance.cameras[1]` into a `Mesh` variable, even though it reads `vertexCount` and `indices` from something that is a camera entry. It also holds `GameLogic.instance.player` as a `Player2`. Those names say nothing about the role, and the same vague names run through `TriggerActions`, `Host`, the pause test and the rules test. I am renaming the types to say what they are: `Player2` becomes `Hero` extending `Actor`, and the camera entries become `CameraView`. Triggers become `Trigger` and `TriggerCondition`, sprite slots get `SpawnedObject`, overlays get `Overlay`, and the vector helpers move to `VectorMath`.

This is only a rename, with no behaviour change, so every reference has to move at the same time or the build breaks. In this test that means the local variable types. The assertions stay exactly as they are: vertex count 5, `indices[3]` of 3, `indices[4]` of 500, and the player at the origin sharing the sprite's group. Those assertions, kept unchanged, are the check that nothing moved. I should still check the remaining callers of the old names, since some files probably still use them.